When a time is picked in the time picker dialog, the chosen hour is applied to the selected date on a 12-hour clock, so the AM/PM half of the day is left as it was. An afternoon hour like 15 does not reliably become 15:00. Picking a time should set exactly the hour and minute the user chose.

In the click handler for the time dialog, the code reads `hours` and `minutes` from `AwesomeTimePickerDialog`. It writes the hour into `selection.selectedDate` using raw Calendar field 10, which is HOUR, the 12-hour field, and writes the minute using field 12. Setting HOUR keeps whatever AM/PM the calendar already holds. A morning date given 15 does land on 15:00, but an afternoon date given 15 gets rolled over to 3:00 on the next day. The dialog's `hours` value is probably 0–23, which the intended 15:30 example assumes, so this is worth a quick check against the dialog.

The fix is to write the hour to HOUR_OF_DAY using the named `Calendar.HOUR_OF_DAY` constant instead of a magic number, and to update the comment to match. Keeping HOUR and also setting AM_PM would add work for no gain. The minute line stays as it is. A test should start from a PM date, pick 15:30, and assert that HOUR_OF_DAY is 15 and MINUTE is 30. It should also cover hour 0 mapping to midnight and hour 12 mapping to noon.